The screens that handle QQ login and sharing call the QQ service manager by names it does not have. From Java they use a static getInstance() and a plain instance field. They also use short verbs such as login, authorize, init, release, onActivityResult and shareToQZone. The manager only offers its longer names, so those screens do not compile. They need to work without rewriting every caller.

QQServiceManager keeps its singleton in a companion object val instance. From Java that is reachable only through QQServiceManager.Companion.getInstance(), not as a static. Its real operations carry descriptive names: setAppContext, getAccessToken, isQQResultOk, handleActivityResult, clearLoginListener, formatAccessToken and shareSectionOrItemToQzone. The calling screens use a different vocabulary, and some call sites use several synonyms for the same operation (prepare, init and initialize). Renaming the existing methods would break other callers that use the current names. Rewriting every screen would spread the change widely. So I'll add thin delegating aliases and leave the originals as the single implementation. @JvmField on instance exposes a static field. An explicit @JvmStatic getInstance() gives Java the static method. I need to check that those two don't clash with each other or with a generated getter on the JVM.

WeChatServiceManager gets a matching instance getAuthToken that delegates to its static toSSOToken. The two providers then answer to the same token-formatting name. A test should check that each alias returns exactly what its target returns. That covers the token strings from getAuthToken and toSSOToken, and the boolean results of canHandleResult and onActivityResult. It should also check that the Java singleton access paths resolve to one shared object.